The screen broadcast receiver no longer builds, because the network-logging, authorization and network-monitor APIs it calls have changed elsewhere in the project. It needs to be brought in line with those APIs so that screen on, off and unlock events keep their current behaviour.

On every broadcast, `ScreenReceiver.onReceive` records the current network before branching on the action. On `ACTION_SCREEN_ON` it sets `screenOn` and asks `AppStartup.authorizationManager` to apply the `USE_POLICY` mode. On `ACTION_SCREEN_OFF` it stores the screen-off time in whole seconds, clears `screenOn` and starts the network monitor. These calls go through static `NetworkEventLog.recordCurrentNetwork`, `authorizationManager.apply` with `AuthorizationPolicy.Mode`, and static `NetworkMonitor.startNetworkMonitor`, and those entry points have probably been reshaped. Network logging now appears to go through the singleton `NetworkEventLog.INSTANCE`. The policy check now sits on `AppStartup.upgradeHelper.isAuthorizationRequired2` and takes `AuthorizationPolicy.PolicyMode`, although the "2" suffix makes the intent of that name unclear. Monitor startup appears to be `NetworkMonitor.publishInstance(context)`.

I only retarget these three calls and keep the control flow exactly as it is. The network is still recorded before the branch for every action. A null action still fails on `equals`, and I don't change that here. I should check that `publishInstance` really starts monitoring and is not just a registration. A test should send screen-on, screen-off and user-present intents and check that each one records the network, applies the policy on screen-on, and starts the monitor on screen-off.